The home screen error test in HomeScreenTest is fragile. It waits for a toast text by looking only at the newest toast. If another toast appears after "Invalid user", the fetch-error message or the no-internet message, the wait never succeeds. The test should pass whenever the expected message was shown at any point.

The test errorsShowTheirMessages starts HomeActivity three times: once with a bad user id (999), once with the server stopped, and once with no active network. After each start it waits until ShadowToast.getTextOfLatestToast() equals the expected message. That only passes if the wanted toast is the last one shown when the wait polls. The home screen can probably raise more than one toast while it loads, for example a second error from another request. It could also just be a later toast from the same run. Either way the wanted message gets covered and the wait spins.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'm switching all three waits to it. One edge: toasts pile up across the three starts, so an earlier message could match a later check. The three expected texts are different, though, so each check still proves its own scenario. The offline check that the gridView_home adapter is null stays as it is.